When a sync fails with the generic error code, the worker reports it as a plain exception issue, the same kind other failures produce, so later handling cannot tell it apart. Generic errors need their own result type, while the caught exception stays reachable as before.

Today createErrorResult maps each SyncResultCode to a holder class. SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND gives a NoCauseExceptionEvent, FILENAME_INVALID gives a NoCauseExceptionIssue, and ERROR gives an ExceptionIssue built from compareResult and excep. The holder's class is the only thing that identifies which code produced it, and ERROR's holder is a generic ExceptionIssue. So anything downstream that switches on type cannot pick out the generic-error case. I could add a flag to ExceptionIssue or carry the result code on the holder. But every other branch already separates cases with a dedicated class, so I follow that pattern and build a dedicated ExceptionWrapperIssue for ERROR, passing the same compareResult and excep.

The new class probably needs to stay assignable to ExceptionIssue. The existing test casts the result to ExceptionIssue and calls getException, and other callers may do the same, so that path must keep working. I should check how ExceptionWrapperIssue is declared to confirm it. I leave the ExceptionIssue import in place. In the test I need to import the new type and assert the exact class with assertSame, so a plain ExceptionIssue fails the test. The test must also check that getException returns the very instance passed in.